The item renderer's local names give the wrong idea of what they hold. The alignment-line map handed to the layout result is called a row arrangement. The empty base modifier is called a modal. The "scope unchanged" composer bit is named as if it came from a lazy list. The measured child in the two inset cases is called a chart height. Anyone reading or changing the measuring or composition logic is misled by these names. The locals should be renamed to say what they actually are, with no change in layout, composition or rendering.

In this method, several locals are declared once before the switch on caseIndex and then reused across the cases. `zj0.g` is stored as ROW_ARRANGEMENT and passed as the third argument to `measureScope.i0` in cases 2 and 3. The integer 2 is stored as FROM_LAZY_LIST and only used in case 0, when `composer.f(scope)` is false. `EmptyModifier.INSTANCE` is stored as MODAL and is the starting point for every modifier chain: the spacer in the sign-out row, `dz.D`, the headline spacer, the horizontal padding in the row case and the vertical padding in case 0. In cases 3 and 2, the result of `measurable.e(...)` is held in CHART_HEIGHT2 and CHART_HEIGHT.

None of these names matches its role. The `i0` call takes a width, a height, this map and a `c2` placement block, so the map is probably the alignment-line map for the layout result, and most likely empty. It has nothing to do with row arrangement. EmptyModifier has nothing modal about it; it is simply the base every chain starts from. The constant 2 is the bit that records that the scope did not change, which the comment on that branch already describes. The `w62` values are whole measured placeables: the code reads both `.g` (width) and `.h` (height) from them and passes the object into `c2`. Calling one of them a chart height is misleading, especially in case 2, where the height is kept and the width is the value that gets trimmed.

The fix is a pure rename. The new names are NO_ALIGNMENT_LINES, SCOPE_UNCHANGED, BASE_MODIFIER and `placeable`. I could instead inline `zj0.g`, `EmptyModifier.INSTANCE` and the literal 2 at each use. But the hoisted locals already document intent once, and that is exactly what is missing today. Inlining would scatter unexplained values, for example `composer.f(scope) ? 4 : 2`, across cases that are already hard to follow. Keeping the locals and giving them honest names also keeps every call's argument list identical.

Reusing the name `placeable` in both case 3 and case 2 is fine. Each case body is wrapped in its own braces, so the two declarations live in separate scopes and do not clash. I still need to check that nothing else in the method already declares a local with any of the new names. The existing comments also need a review so that none still refers to the old names.

Other files do not change. Callers or sibling renderers that use the same naming convention probably need the same vocabulary, and I should look at them. Since these are method locals, no other file can reference them directly, so the rename cannot break compilation elsewhere.

A test should pin down that behaviour does not change. For case 3, the comment gives a concrete example: with inset 25, a child 300 high reports a height of 250 and keeps its own width. That example is a good assertion. For case 2, the mirror case, the test should assert that the width loses totalInset while the height stays the same. In case 0, the worked example in the comment is num = 0 with `composer.f(scope)` true, which becomes 4. A test should cover both that path and the false path, which ORs in 2, so that the scope bit is still set correctly.